On the qualification verification screen, the submit check is not tied to whether a picture is actually in place. Opening the camera or gallery and then backing out still lets the form pass. A gallery pick whose file path can't be resolved, or a compressed copy that fails to save, can still fill a slot with a file that doesn't exist. If the system destroys the screen while the camera is open, the returning photo can't be matched to its slot, and the screen can crash. Submission should need at least one real picture, and failed or unresolved picks should leave the slots unchanged.

Today `validate()` passes as soon as `filename` is non-empty. Its own comment says `filename` gets set when a chooser item is tapped, so it acts as a "something was attempted" flag rather than a "a slot holds a picture" flag. A cancelled camera or gallery trip therefore satisfies it. In the gallery branch, `imageUri` is built with `Uri.parse("file://" + path)`, so the `imageUri != null` guard is effectively always true. A null path still flows into `filename` and `ImageUtil.compressBySize`. When `ImageUtil.saveFile` throws, the exception is only printed, and the code falls through to the `imagetype` switch, which records `filetemp` in a slot even though that file was never written.

I'll change the gallery guard to test the resolved `path` with `TextUtils.isEmpty`. I'll also add a `return` after `printStackTrace` in both the gallery and camera save paths, so a failed save never reaches the switch. For submission, the honest signal is the slot fields themselves, `filetemp1`, `filetemp2` and `filetemp3`, which probably only get set in that switch. `validate()` will fail with the existing `ui_choose_photo` toast when all three are empty. I prefer this to keeping `filename` as the flag and clearing it on cancel, because that approach would need to be patched at every exit path, while the slots already hold exactly what will be uploaded.

The camera round trip has its own problem. If the activity is recreated while the camera is in front, `imagetype` and `filename` come back null. A switch on a null String throws, and the camera result can't find its file. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the values should be back in time. The related upload-license screen gets the same treatment, with per-slot replacement in its `imgs` list. It's worth checking whether this screen's path collection in `validate()` reads the slots in a consistent way.

Tests should cover four cases. Cancelling the camera and then submitting shows the toast. A gallery pick with an unresolvable path changes no slot. A forced save failure leaves the earlier slot content intact. A camera capture that spans activity recreation lands in the slot that was tapped, without a crash. A single picture in any one slot should still be enough to submit.